The shared platform SDK's TextView font helper, `setFontFamily` in `com.ralbenor.platformsdk.util`, is being renamed to `setTypefaceStyle`. The choiceness reclassify indicator adapter still imports and calls the old name, so it no longer builds against the updated SDK. It needs to call `setTypefaceStyle` while keeping the titles in medium and the subtitles in light.

In the adapter's title-view setup, each tab's `tvTitle` gets the `font_family_medium` string resource and `tvSubTitle` gets `font_family_light`. Both go through the imported `setFontFamily` extension with the extra arguments `0` and `false`. Since the SDK helper is renamed, I only need to swap the import and the two call sites to `setTypefaceStyle`. The arguments stay as they are, so the tabs should look the same. I'm assuming the new function keeps the same parameter order and meaning, and I still need to check its signature in the SDK to confirm that.

I'm not touching the tab layout, the subtitle text assignment or the title-change listener. Other modules that call the old helper probably need the same rename, so I'll search the project for remaining `setFontFamily` imports. No new logic is added, so a successful build is the main check. A quick visual check that titles render medium and subtitles light would confirm the arguments still mean the same thing.